The Koin wiring test currently checks that only a few web clients resolve: identity provider, authorization, real-time after-market, profile and the ones above them. The remaining backend services, such as ocean, chat room, trial, media, data, dtno, tick data, front-end logger, virtual assets and centralized image, are not covered. A missing or broken binding for any of them would only show up at runtime. The test should resolve every backend web client.

The test in Backend2KoinTest builds a list of web interface classes. It ends with IdentityProviderWeb, AuthorizationWeb, RealTimeAfterMarketWeb and ProfileWeb, calls koin.get on each, and asserts the result is an instance of that interface. Each service package now has its own Koin module. For example, dataServiceModule, dtnoServiceModule, trialServiceModule, tickDataServiceModule and chatRoomServiceModule create a Retrofit service and then bind the web interface to its Impl, which takes the GlobalBackend2Manager, that service and the BACKEND2_GSON Gson. Any of these modules can fail at resolution time. Chat uses a different Retrofit qualifier, BACKEND2_RETROFIT_WITH_GSON_NON_SERIALIZE_NULLS_V2, so a missing or misnamed qualifier or an unloaded module would go unnoticed today.

I'm extending the same class list rather than writing a separate test per service, since the existing loop already gives a clear failure per interface. I'll add OceanWeb, MobileOceanWeb, ChatRoomWeb, TrialWeb, MediaWeb, DataWeb, DtnoWeb, TickDataWeb, FrontEndLoggerWeb, VirtualAssetsWeb and CentralizedImageWeb, with their imports. For this to pass, the Koin setup the test starts must include all the new modules. I still need to check that the module list there is updated too. Otherwise koin.get throws for the missing definitions.